The generated-style `bind` methods in our view binding classes, including `AsmDisplayTcBinding.bind`, start by copying the `view` parameter into a local `view2` and then use that alias for the root cast and every child lookup. The alias adds nothing: it is the same object, and the error path already reads `view`. That makes readers wonder whether two different views are involved. Please have these methods work directly with the parameter, so that the code says what it does, while keeping exactly the same lookup order, casts and missing-child error reporting.

In `AsmDisplayTcBinding.bind` the first statement assigns `view` to `View view2`. After that, `view2` is used for the cast to `RelativeLayout` and for every `ViewBindings.findChildViewById` call: the cancel and confirm buttons, `btnLayout`, `infoText`, `pngView`, `title_box` and `txt_asm_dtc_content`. Nothing ever reassigns `view2`, so it is always the same reference as `view`. Having two names for one view is only noise, and it invites the question of whether the root and the lookup target can differ. That matters most here, where the root ends up stored twice.

The fix is to delete the alias and use `view` everywhere it appeared. I considered leaving the alias in place and adding a comment explaining it, as both sibling files already do. That only documents the confusion instead of removing it. Because the parameter is never reassigned in the method, using it directly is a pure rename with no change in behaviour.

The surrounding comments still hold. The root is cast before any lookup, so a wrong root type still fails first with a ClassCastException. `i` is still set before each lookup, so the exception still names the first missing child. `title_box` is still found as a plain View and wrapped by `AuthTitleBinding.bind`. The note about the root being passed twice, making `rootView` and `asmDisplayPngLayout` the same view, is probably still true, but it depends on the constructor call further down, which I need to check also uses `relativeLayout` or `view` rather than `view2`. Any remaining `view2` reference there would stop compiling. `ElectDocDetailBinding` and `ElectDocBinding` get the same treatment, and their comments that mention `view2` as an alias should be dropped or reworded.

Testing should pin the behaviour down rather than the names. With a fully inflated layout, `bind` should return fields pointing at the expected children and a root equal to the passed view. With a child missing, it should throw naming that child's id. With a root of the wrong type, it should throw ClassCastException before any lookup.